The root class for every function value, built-in or user-defined, is called AbstractFunction2. The name says nothing about the role, and the "2" looks like a leftover. It should carry a descriptive name that marks it as the value type for all functions. The 3D plotting builtin and every other caller should refer to that name so the code reads clearly.

AbstractFunction2 extends Value and is the root of every function, built-in or user-defined. It also holds the argument getters, including getFunctionArg, which returns the argument cast to that type. The 3D plot builtin takes a function value from getFunctionArg and reads its arity. It then passes that value to plotCurve and plotSurface. Each of these spots names AbstractFunction2 directly. The name is the only problem. Behaviour should not change, so this is a pure rename to a name that says what the class is: a Value that is a function. Adding an alias or a subclass would leave two names for one concept, so I rename the class in place.

The rename has to reach every reference. That includes the class itself, its constructor, and the instanceof check and cast in getFunctionArg. It also includes the subclasses BuiltinFunction and AbstractFunction, Operand.setFunction, Library's function array, the static toNumber calls in the number builtins, and the other function-taking builtins such as plot, integral, search, truth table and derivative. Any remaining reference probably shows up as a compile error. A test should confirm that plot3d still rejects a non-function argument with the value012 message. It should also check that curve and surface plots come out the same as before.